Callers reach the feed repository through a jumble of names for the same operations. Entry points and lookups go by different names: getFeedsContaining, getFeedsForUid, getFeedsByUid, findByUid, getAllFeeds, getRepository. The set of calls in use should be small and consistent, so that callers read the same way and the repository is easier to maintain.

In LocalContentManager, two places check whether a map item or a local file is still used by another mission. Both call FeedRepository2.getInstance().getFeedsContaining, once with the item's uid and once with the item's file path. They then remove the current feed from the returned list, and if nothing remains they drop the map item or delete the file. Other callers do the same kind of lookup under getFeedsForUid, getFeedsByUid and an unclear h(hash), so I am settling on a single findFeeds(String) reached through getInstance(). I am also moving single lookups to getFeed and the full list to getFeeds.

Here I only swap the call name. The missions.remove(feed) and isEmpty logic stays as it is. That logic needs findFeeds to return a new, mutable list, so I still need to check that in the repository. A test should confirm that a path or uid shared with another feed is kept, and that one used only by the current feed is removed.